Tapping Call Operator on the history screen, when the camera and phone permissions are already granted, places the call and then also opens the dialer to the same number. The user should get just the one call, with no dialer screen stacked on top of it.

Today `callOperator` first checks the permissions. If any are missing, it requests them. Otherwise it builds an `ACTION_CALL` intent and starts it. Control then falls out of that branch into the `ACTION_DIAL` block below, which also runs whenever CALL_PHONE is granted. So a user with everything granted gets two activities started. The doc comment even describes this double start. I return right after the `ACTION_CALL` `startActivity`, so the granted path ends there. The dial block then only runs after the permission-request branch.

I could wrap the dial in an else or delete it. An early return, though, keeps the request path unchanged and matches the other screens sharing this pattern, which need the same fix. The shared test helper `checkOperatorCalled` should assert that exactly one intent was started: `ACTION_CALL` to the operator's number, with nothing after it. I also need to update the comment on `callOperator`.